The trip details screen misbehaves in a few ways. First, opening it with an intent that lacks a proper trip-details extra can crash it at the very first debug log line, before the code that is meant to cope with a missing value even runs. Second, the expiry countdown started on this screen keeps ticking after the screen is destroyed, so it can try to update views that are gone. Third, the cancellation-charges text is shown for every trip in that branch, when it should only be shown for upcoming trips. All three should be fixed so the screen stays stable and shows only relevant information.

In onCreate the debug log casts the parcelable extra to TripDetails with a hard `as`. The comment just below says a missing or wrongly typed value should leave tripDetails null and be handled gracefully. The log line defeats that, because a null or wrong-typed extra throws before that handling is reached. Switching the log to a safe `as?` fixes this. It makes the log print null in that case and changes nothing else.

The countdown is built as an anonymous CountDownTimer inside the ViewUtils.ifBothNotNull block. It uses the current trip's expiresAt plus the repo's time diff. Nothing holds a reference to it, so it can never be cancelled and may tick after the activity is gone. I'll store it in a nullable expiryCountdown field and cancel it in a new onDestroy, before calling super. I'm choosing onDestroy over onStop or onPause because restarting the timer on resume would mean reworking how the millis are computed. The only goal here is to stop work after teardown. The field is nullable because the timer is only created when both values are present.

For cancellation_charges_text, the else branch currently calls ViewUtils.forceVisible(this, true) unconditionally. I'll pass tripStatus == TripStatus.UPCOMING instead, so completed or cancelled trips don't show charges that no longer apply. I still need to confirm that tripStatus is in scope at that point and that forceVisible with false really hides the view. The feedback screen has a similar listener-lifetime fix with its own onDestroy, so the pattern is consistent.

Tests should launch the screen with no extra and with a wrongly typed extra, and assert that it doesn't crash. They should also check that the charges text is hidden for a non-upcoming trip. If feasible, they should check that destroying the activity with a running countdown leaves no pending ticks, for example with a Robolectric looper idle after destroy.